WAS discovery writes its wsadmin helper scripts (getNodeNames.py, getTopology.jacl, getServerNames.py) to fixed, well-known names in the system temp directory. Each run overwrites whatever is already there, and two discovery runs at the same moment can clobber each other's script. Each run should get its own distinct script file in the temp directory, so runs do not collide or reuse someone else's file.

Right now each of the three discovery routines builds the script path by joining java.io.tmpdir, FS and a constant name such as "getNodeNames.py". saveResourceAs then copies the bundled resource to that path, and the path goes into the wsadmin command built from WasUtility.getWsAdminCommand. Because the name never changes, every run, and every user sharing the temp directory, lands on the same file. One run can overwrite another's script while wsadmin is still reading it. A file that was already there under that name gets run as-is if the resource is missing, since then nothing is written. The fix is to ask the JDK for a unique file: File.createTempFile with a prefix and the right suffix, inside the same tmpDir, taking its absolute path. That creates the file atomically with a unique name. The suffix keeps .py versus .jacl intact, which wsadmin probably relies on to pick a language.

One edge case changes behaviour. If the resource is absent, the file now exists but stays empty, where before nothing was written. I update that comment to match. createTempFile can throw IOException. These calls sit inside the existing try blocks, which probably already handle I/O failures, but I should confirm the catch types. I also need to check whether these files are ever deleted afterwards. Unique names would pile up otherwise. A test should check that two calls get different script paths, each ending in the right suffix under tmpDir.